When the "show previous comments" animation is interrupted, for example because the list changes again or its animations are ended early, newly added comment rows can stay invisible. The RecyclerView can also be told the same animation finished twice. Ending animations should leave every added row fully visible and report each holder finished exactly once, so the list stays consistent.

Right now the add runner takes holders from readyAdds and starts a ViewPropertyAnimator on each, but never records them in runningAdds. So endAnimations cannot cancel those in-flight adds, and cancelAnimations(runningAdds) never reaches them. Holders still sitting in readyAdds are also skipped entirely, so their itemView probably keeps the starting alpha and the row stays invisible. cancelAnimations itself calls dispatchAnimationFinished after cancel(). The listener set on each animation probably already dispatches finished and removes the holder from its running list when the animation ends or is cancelled, which would mean a double dispatch. That still needs a look.

I'll add each holder to runningAdds as its animation starts. In endAnimations I'll force alpha to 1.0f on everything in readyAdds and then run endAnimations over that list, the same way the pending lists are handled. In cancelAnimations I'll drop the explicit dispatch and let the listener report completion. Because that listener probably removes items from the list during cancel(), I'll iterate from the end so removals don't skip entries. A test should end animations mid-add and check that every row has alpha 1 and that each holder gets exactly one finished callback.